Tapping a code block in a chat message can't be handled unless the message carries a full discussion context: discussion id, channel id, code block id and anchor. Plain code blocks with no discussion behind them should still be clickable. Callers also need a way to react to taps on a message's content in general.

Today the onCodeBlockClick callback in ChatContract's listener class takes discussionId, discussionChannelId, codeBlockId and anchor as non-null values, along with a nullable CodeBlock. A code block that isn't tied to a code discussion has none of these, so a click on it can't be reported honestly. I could add a second callback just for plain code blocks, but that splits one gesture across two entry points. Instead I'll make all four parameters nullable and keep the default no-op lambda. That way the CodeBlock can be passed alone. I'll also add an optional onContentClickListener, defaulting to null, so a screen can opt in to content taps without every other caller changing.

Existing implementations of onCodeBlockClick now get nullable values. They probably need null checks before opening a discussion, and that still needs a look. A test should check that clicking a bare code block calls the callback with nulls and a non-null CodeBlock, and that the callback doesn't crash. It should also check that a null onContentClickListener leaves behaviour as it is today.